The tree and combo list models misbehave in a few everyday cases. Setting a new BOR tree on a BorTreeListModel still reports the first tree's root. Rendering a null list value, which JComboBox does for an empty display area, throws a NullPointerException. Installing a shorter item array in a combo model leaves a stale selected index that can throw on read. Selecting an object that the read-only model can't add changes the selection. Removing an unrelated item from an ExtendedJComboBox changes the selection. Each of these should leave the model in a sensible state, and tests should cover them.

I want to start with BorTreeListModel. getRoot caches its answer in borTreeRoot, and setBorTree only replaces borTree and notifies listeners. So once the root has been asked for, every later tree reports the old root. The fix is to clear the cache in setBorTree so that getRoot rebuilds it. To test this I read a second BorTree in the class setup, swap it into the model, and assert with assertSame that getRoot returns secondBorTree.getNode(0).

Next is the renderer. TreeListCellRenderer skips setText when the value is null but then calls value.toString() for the width, so a null value throws. JComboBox passes null with index -1 when nothing is selected. Showing empty text and measuring getText() handles the null case and also keeps the width consistent with the label. The test renders null at index -1 and expects "".

The combo models keep selectedIndex when setItems swaps in new contents. In JComboListModel that index can point past the end, and getElementAt then throws. AbstractComboListModel has the same gap, so both should clear the selection the way removeAllItems does. I prefer clearing over clamping, because a clamped index would select an unrelated item. In setSelectedItem, an unknown object falls through to addItem and then picks itemCount - 1. When adding is unsupported, nothing gets appended and the last existing item is selected instead. Returning early when supportsAddingItems() is false keeps the current selection.

ExtendedJComboBox.removeItem reselects whatever index the model returns whenever that index is still in range, even if the removed item was not the selected one. I'll capture getSelectedIndex() before the removal and reselect only when the returned index equals it. The editable case still skips reselection. The tests should pin these down:
- After a shorter setItems, getSelectedItem is null for both the plain model and the read-only model.
- Selecting "X" on the read-only model leaves "A" selected.
- Removing "B" while "A" is selected leaves "A" selected.